Downloading a course package crashes when one of its courseware attachments has a name with no dot, for example a PDF name without a file extension. The whole package fails to save. Such attachments should still be recorded and downloaded. When there is nothing to strip, the attachment's full name should be used as its bundle name.

When the downloader builds the courseware entity and the download entity for an attachment, it sets the bundle name to `coursePdfName.substring(0, coursePdfName.indexOf("."))`. If the name has no dot, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That aborts processing for the attachment, and probably for the rest of the package too. The same expression appears in two places, once on `coursewareEntity` and once on `downloadCoursewareEntity`, so both need the same guard. I'm adding a conditional: when `indexOf(".") < 0`, use the name unchanged, otherwise keep the current cut at the first dot. I keep first-dot truncation rather than switching to `lastIndexOf`, so existing bundle names like "a.b.pdf" → "a" stay the same and stored records stay consistent.

A name that starts with a dot still produces an empty string, the same as today. A null `coursePdfName` would still throw. Nearby fields already null-check `coursePdfId` and the URL, but I'm not changing the null-name behaviour here. Whether nulls can arrive needs a look at the source data. A test should cover three names: one with no dot, which gives the full name; one with a single extension, which is stripped; and one with several dots, which is cut at the first dot. Each case should check both entities.